Some code paths declare local variables that are used only once, right after being declared. Examples are an iterator taken just to read its first role, and a list copied into a local only to loop over it. Each of these also needs an extra import. The code should be tidied so it reads more directly, with no change in behaviour.

In WspFsRoot, when the roles collection passed for a user is non-empty, the code creates an Iterator<String> named vIt, calls next() on it once, and stores that first role in fWspDef.fMapUsers. The variable serves no other purpose. Calling pRoles.iterator().next() inline does exactly the same thing. It also lets me drop the java.util.Iterator import. The guard stays the same. A null or empty collection still removes the user, so next() is never called on an empty iterator.

The same pattern shows up in WspListDefContentHandler.writeWspList, where a List local only feeds the for-each over pWspProv.fListWspDef. I inline that loop too and remove the List import.

I am adding no new tests. If existing tests cover this, they should show that a user given several roles still gets the first role the iterator returns, that an empty or null collection still removes the user, and that the workspace list XML comes out unchanged.